This activity is full of bare magic values where the Android platform already has named constants: a toast duration of 1, a stub inflated id written as 0xFFFFFFFF, a one-day age limit spelled out as arithmetic in one place and as 86400000L in another, a -1 check for "no position", the literal "mounted" storage state, an API level of 23, and a needless cast on null. Each one needs a comment to explain it, and it is easy to get wrong. The code should read in terms of the platform's meanings, with behaviour left exactly as it is, matching the sibling activities.

The activity currently spells out platform values by hand. The Runnable that reports a failed track-info fetch shows a toast with a duration of 1. The music controls stub gets setInflatedId(0xFFFFFFFF), with a comment explaining that this is -1, which is View.NO_ID. The playlist age limit is computed as 1 * 24 * 60 * 60 * 1000L in one branch and written as 86400000L in the SAVED branch of the playlist status handler. savePlaylistState compares the first fully visible position with -1. setRingtone compares the storage state with the string "mounted". canWriteSettings checks SDK_INT against 23. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. None of this is wrong, but each literal hides what it means. The two spellings of "one day" could also drift apart, even though a comment says they are meant to match.

The fix is to swap each literal for the constant the framework already defines. The toast gets Toast.LENGTH_LONG and the stub gets View.NO_ID. Both day limits get DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The position check gets RecyclerView.NO_POSITION, the storage check gets Environment.MEDIA_MOUNTED, and the API check gets Build.VERSION_CODES.M. I could have added a private constant in this class for the one-day limit, but the platform value says the same thing and the sibling activities are moving to it too, so a local constant would only add another name to keep in step.

Every swap has to keep behaviour identical, so I check each value. 0xFFFFFFFF as an int is -1, the same as View.NO_ID. NO_POSITION is -1, MEDIA_MOUNTED is "mounted", VERSION_CODES.M is 23, and LENGTH_LONG is 1. DAY_IN_MILLIS is a long equal to 86,400,000, the same as both current expressions. Both current expressions are already long (there is an L suffix), so there is no int-to-long change here. The existing assignments of 0 while track info is showing or being resumed stay as they are.

Dropping the (View) cast needs a moment's care. MenuItemCompat.setActionView has overloads for a View and for an int resource id. A bare null cannot bind to int, so the call still resolves to the View overload and the cast is pure noise.

I leave the nearby explanatory comments alone, such as the note that a duration of 1 is LENGTH_LONG and the one-day arithmetic note. They are now somewhat redundant, but they are harmless. The stub comment I reword, because its point was only to decode 0xFFFFFFFF. Its new wording just says that View.NO_ID keeps the id from the inflated layout. The same cleanup is going into the other AudioNNNNNN activities, and I should keep the wording consistent with theirs. Any remaining literals in this file, such as the removeDialog(3) id, are not platform constants and stay as they are.

Since this is meant to be behaviour-neutral, the main check is that the class compiles and each path acts as before. A failed track-info fetch still shows a long toast. The controls inflate under their own id. A saved playlist under a day old is still reloaded. The first-visible index still falls back to 0 when nothing is fully visible. Ringtone setting still requires mounted storage. Settings write permission is still only queried on API 23 and up. A small unit check could confirm that these constants match the old literals, but manually running those paths is probably enough.